The list adapters still cast every result of ViewHolder.findViewById to TextView, ImageView or TouchCheckBox. The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly, with the declared variable type alone deciding the view type and the rows rendering exactly as before.

In ImprestDetailActivity's adapter, each row binds titleTextView, happendAtTextView and pointTextView by calling ViewHolder.findViewById(convertView, id) and casting the result to TextView. The same pattern appears in MyFavoritesActivity for TextView, ImageView and TouchCheckBox. Dropping the casts only compiles if ViewHolder.findViewById already returns a generic type inferred from the assignment target, something like <T extends View> T. I still need to check that helper before relying on it. If it returns plain View, its signature has to be made generic first. I'd rather use a generic helper than keep explicit casts, because the declared type already says what is expected.

Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just without a visible cast at the call site. The setText calls and the rest of the binding logic stay as they are. Every caller of ViewHolder.findViewById across the project should get the same cleanup, so nothing is left half done. No new test is needed beyond confirming that the project compiles and that these list rows still display their title, time and points.